The inventory screen's offline-first code has its own private parser for the inventory JSON array, while the workspace repository already has one for the same records. The two can drift apart, so a product could show different fields, defaults or positions depending on which path loaded it. That matters most for stock adjustments and edits, which find the record again by its index in the cached array. Inventory loaded from the cache, from the server, or returned after a save or stock adjustment should be read exactly as the workspace repository reads it. The same duplication exists for patients.

Right now this file defines its own private `parseInventory`. It walks the JSONArray with `mapNotNull` and drops any entry that is not an object. It builds `InventarioItem` with fallback keys: "cod" or "codigo", "desc" or "descripcion", "cat" or "categoria" with "Armazones" as the default. It also reads stock, precio, costo, proveedor and marca, and sets `sourceIndex` to the raw loop index. `loadInventoryOfflineFirst`, `commitInventory` and the not-found branch of `adjustInventoryStockOfflineFirst` all go through it. `AppWorkspaceRepository` has a `parseInventario` for the same records, but it is private, so this file had to keep a second copy. Two parsers for one shape is the problem. Any fix or new field has to be made twice, and a miss shows up as the same product looking different on different screens.

I'll make `parseInventario` internal and call it from every place that uses the local function, then delete the local one. I could go the other way and keep this parser, having the repository call it. But the repository is the more central owner of workspace parsing, so the shared version belongs there. I'm doing the same for patients: the `toPacientes` extension in the patients file goes away in favour of `AppWorkspaceRepository.parsePacientes`, which also becomes internal. Internal is enough, because all the callers are in the same module.

The edge case I care most about is `sourceIndex`. `adjustInventoryStockOfflineFirst` looks up `current.optJSONObject(item.sourceIndex)`, and the upsert path replaces "its slot" by that index. The local parser used the raw array position even when it skipped non-objects. The repository parser's comment says non-object entries are skipped but `sourceIndex` keeps the raw array position, so stock adjustments should still land on the right record. Something I still need to check is whether `parseInventario` honours the same alias keys ("codigo", "descripcion", "categoria") and the same defaults, "Armazones" included. If it doesn't, older records stored under those keys would start showing blanks. In that case the shared parser should gain those fallbacks rather than this file keeping its own.

The return shapes don't change. `InventoryFetchResult` and `InventorySaveResult` still carry a `List<InventarioItem>` with the same pending and from-cache flags. Only the parsing they wrap is different. `eliminarPaciente` compares a parsed single-element array with the target patient, so it relies on the shared patient parser producing equal values for the same object. That should hold, since both sides now go through the same function.

Tests should feed an array with a non-object entry before a product and check that the product's `sourceIndex` is its raw position, and that a stock adjustment changes that slot. They should also check that records using the long key names parse into the same fields as the short ones, and that a missing category gets the expected default. For patients, a record missing fields should parse to the repository's placeholders.